The test suites each carry their own helpers for polling until a condition holds and for finding a view by its text. The profile tests use ProfileUi.waitUntil and ProfileUi.text, while the account tests use waitFor and withText. We want one shared set of helpers that every test uses, so behaviour stays consistent and there is a single place to maintain.

In FeedBackTest, ProfileUi.waitUntil blocks twice. It waits until the server's "uploads" table has one row after the picked screenshot comes back, and it waits until the screen is finishing after tv_commit is clicked. Other tests poll the same way under different names. The account tests call waitFor from their AccountTest base, and the profile tests also use ProfileUi.text to look up a view by its label. I want one static waitUntil and one textView in TestServer, since every test already depends on that class. Each test then statically imports them. textView takes a root View rather than an activity, because LoginTest already searches from a decor view.

In FeedBackTest this only touches imports and the two wait calls. ProfileUi.settle stays as it is, and ProfileUi.row stays in the other tests. The timeout and polling behaviour of the shared waitUntil still needs checking against the old ProfileUi and AccountTest versions, because the uploads wait runs on a background request and could become flaky. Once nothing calls the old helpers they can be deleted. The existing tests should stay green without any changes to their assertions.